Across the app's Facebook download screen and the screens and helpers around it, visibility and toast durations are set with raw integers: 0 for visible, 8 for gone, and 0 for a short toast. Readers have to decode these numbers, and several comments exist only to explain them. The code should read as intent, with visible, gone and short-duration values that are obvious at a glance. Behaviour must not change at all. Every view should still appear or hide exactly when it does today, and every toast should last as long as it does now.

In FacebookDownloadFragment the logged-in check appears twice, once in the resume path and once in the view setup. Each copy sets enabledSwitch and then shows or hides downloadLayout with setVisibility(0) or setVisibility(8). One copy carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. The storyGrid starts hidden with 8. The retry view is set to 0 when ConnectionChecker.isPremium is false. The savePath branch switches downloadedCard and savedIcon with these same numbers, and so do the onComplete handler for storyGrid, loadingBar and emptyText. The permission path shows its toast with a literal duration of 0.

The problem is readability, not behaviour. The values are correct: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. But a reader cannot tell at a glance whether 8 means GONE or INVISIBLE. Comments like the one in the else branch are a symptom of that. The same pattern shows up elsewhere: Dispatcher, FacebookVideoTask, VideoViewActivity and DpEditorClickListener all use the bare numbers, and the class comment on DpEditorClickListener decodes them.

The fix is to replace every literal with the framework constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Once the code names the values, the explanatory comments are redundant, so I drop them. I considered adding small helpers, such as a show/hide wrapper, but that would introduce new API for a purely cosmetic cleanup and hide the plain Android calls. Named constants keep each call site familiar and make the change easy to check line by line. I also leave alone other numeric arguments that remain in some of these files, such as the resource IDs in FacebookVideoTask and the Handler delay. They are a separate concern.

The one real risk is mapping a number to the wrong constant. 8 must become GONE, not INVISIBLE, which is 4. In a toast call, 0 must become LENGTH_SHORT, not LENGTH_LONG. I check each call site for that. I also keep the existing control flow, including the choice to set the retry listener even when the retry view stays hidden, and the early return in the savePath branch when the file is missing. For anything I rename there, I should keep its comment, because it explains behaviour rather than a number.

Other files need the View import where it is missing. Dispatcher in app.core needs android.view.View for the new references. DpEditorClickListener already implements View.OnClickListener, so it has View available. I should confirm that this fragment, FacebookVideoTask and VideoViewActivity import View and Toast so they compile. Further files with the same pattern probably exist and deserve a search for setVisibility with a literal argument and Toast.makeText with a literal duration.

Since the constants equal the old literals, the compiled behaviour is the same, and the real check is a successful build. If tests exist, they should pin down that downloadLayout is VISIBLE when downloadHistory.isLoggedIn() is true and GONE otherwise. They should also check that onComplete shows emptyText only for an empty list when isStoryMode is on, and that downloadedCard and savedIcon swap based on whether the file at savePath exists.